Route colouring crashes for type-5 routes that have no company code. This happens with a stop's "*" route: it has no joint route and a null co. Such routes should get the default co_me colour instead of throwing, so stop lists render.

In the case 5 branch of the colour switch in AppUtils, a joint route (getJointBusRoute() non-null) gets kmb_default. Otherwise the code calls route.getCo().equals("12"), and the comment says getCo() must be non-null when the route is not joint. That assumption doesn't hold for the "*" route attached to a stop, which has no co. So the equals call throws a NullPointerException.

I'll reverse the comparison to String.valueOf(12).equals(route.getCo()). A null co then falls through to the else branch and gets co_me. I'll also update the comment so it no longer claims co is non-null. Adding an explicit null check would work too, but the reversed equals is shorter and keeps the result the same for every non-null co. A test should check three things: a non-joint route with null co gets co_me, a route with co "12" still gets company15_colour, and a joint route still gets kmb_default. Other places that call getCo() probably need a look for the same null case.